When a door station or indoor unit calls through a push, the launch screen has no way to reach the alarm module's call screen, so the call goes nowhere. The launch screen should forward the push to an incoming-call screen that can be accepted or declined.

The launch screen lives outside the alarm module and reaches other modules through ARouter providers looked up by path. Our RouteGroups table registers the account and main routes, plus the alarm list fragment under "/alarm/alarmList". No alarm provider is registered, so an AlarmService lookup would come back empty. I am adding an AlarmServiceImpl annotated with "/alarm/Function". Its getPushCallActivityIntent returns an intent for the new PushCallActivity. I also need to register it in this table as a PROVIDER entry, next to the alarm fragment. Registering by hand here, rather than relying on generated group classes alone, probably matters under Robolectric, where this table is what the tests see.

The path string has to match the annotation exactly, including the capital F. Otherwise the provider lookup fails without any error. A test should start StartActivity with a pushed event 19 or 38. It should then check three things: the next activity is PushCallActivity, the launch screen finishes, and decline ends the call. An indoor call outside the lock should be auto-accepted.